CookieStoreJar still points at a bare `cookiestore.CookieStore` package and calls `loadForRequest`/`saveFromResponse` on it, but the store interface now lives under `com.lzy.okgo.cookie.store` with different method names. The jar needs to follow that interface so the project compiles and cookies keep flowing.

CookieStoreJar implements OkHttp's CookieJar and forwards both callbacks, synchronized, to a wrapped CookieStore. Right now it imports `cookiestore.CookieStore` and calls `loadForRequest` and `saveFromResponse` on it, so the store's method names mirror the CookieJar ones. The store interface is moving into the `com.lzy.okgo.cookie.store` package, where the operations are called `loadCookie(HttpUrl)` and `saveCookie(HttpUrl, List<Cookie>)`. Until the jar matches, it will not compile against the new interface.

The fix is narrow. I repoint the import and rename the two delegating calls. The argument types stay the same, and so do the return value and the synchronized wrapping. I keep the jar as a thin adapter rather than making the store implement CookieJar itself, because the separate names keep store callers apart from OkHttp's callbacks. Other places that built or implemented the old store probably need the same move, and I still need to check them. A test should put a fake store behind the jar and confirm that both calls reach it with the same URL and cookie list.